The chat job tests pass while checking very little. Opening a room counts as success once a room id exists and the list has any row, and sending counts as success once the room has any row at all. A message that failed to send, or is still queued for retry, would pass as well. The tests also run with no active network, which the chat code does not expect. I want each chat test to prove its message actually got through: received messages appear on screen, sent ones are marked sent and nothing is left waiting to resend. The header should list only the jobs actually covered.

Right now `ChatJobsTest` logs in buyer 1 and drives the app's chat code against the replacement server. The assertions are loose. `openRoomShowsTheShopsMessagesFetchedBySync` waits for `ChatRoomDao.getRoomId(SHOP, BUYER) > 0`, then for the list adapter to hold at least one item. The send test waits for the talk to reach the server, then for `rowsInRoom() >= 1`, which is only a count of the stored history rows. The bank account test only waits for a talk of type "BA" to reach the server. None of this tells a delivered message apart from one the app stored as failed or pending. A room id also does not show that the fetched message was stored as received. An adapter count also does not show that the text is really displayed.

One cause of false confidence is the environment. Robolectric gives no active network by default, and the chat code probably checks connectivity and logs errors that read the network type name. So a send can take an error or retry path while the server still sees the talk. I will set a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager` in the `@Before`. `ShadowNetworkInfo.newInstance` does not fill `mTypeName`, and the error log reads it, so I will set that field with `ReflectionHelpers` to "WIFI". That keeps the log from getting a missing name if it fires.

I want to look at outcomes, not counts. I will replace `rowsInRoom` with a `statusOf(text)` helper. It walks the cursor from `selectAllInRoom(SHOP, BUYER, Category.ALL)`, finds the row whose `ChatHistorySchema.CONTENT` equals the text, and maps `ChatHistorySchema.STATUS` through `ChatHistorySchema$Status.getStatus`. It returns null when no row matches. The sync test then waits for "Hello from the shop" to be `RECEIVED` and checks the room id after that as a plain assertion. The send test waits for "Is it in stock?" to be `SENT`. Matching on content rather than row position keeps the helper indifferent to ordering or to other rows in the room. If one text ever appears twice, the first match wins. The tests here use distinct texts, so that is fine.

For the screen, I will add a recursive `shows(view, text)` that finds a `TextView` with exactly that text anywhere under a view. A `ListView` only builds rows for visible positions, and the newest talk is at the bottom. So inside the await I will call `list.setSelection(list.getCount() - 1)` before searching, and repeat it on each poll as the list fills. Unlike the shop test's similar helper, this one does not check `isShown()`. Inflated list rows are enough proof here, and visibility inside a Robolectric list can be unreliable.

For the bank account, reaching the server is not enough, because the app could still hold the message for retry. I will also require that `AutoResendManager.getPendingIds(AutoResendManager.getInstance())` is empty. That accessor takes the instance as an argument, which is an unclear form, and I still need a look at how it is exposed before relying on it. Both conditions go in the same await so the test passes only once both hold.

Last, the class comment claims J61 through J74, and the sync test's comment names J61. I will change them to the jobs these tests actually exercise (J62, J65, J66, J73, J74, plus J62 and J73 on the sync test), and note buyer 1 and shop 11 of seller 2. Together the tests should pin down three things: a synced message is stored as received and rendered, a sent message is stored as sent, and a bank account send leaves nothing queued for resend.